The subscription screen and several helpers refer to the event bus and its subscriber annotation through unclear short names, which makes the event wiring hard to read and follow. They should use the event bus library's own class and annotation directly, with the same event behaviour as today.

Today SubscriptionActivity takes an injected eventBus typed as c_2. Its onDeleteCreditCartEvent handler is marked with l_2(sticky = true). The handler calls eventBus.t(event.javaClass), then hands the deleted card to planSelectionFragment. The unclear names hide that this is an ordinary event bus subscription. I am swapping the imports, the field type and the annotation to EventBus and Subscribe. I keep sticky = true so a CreditCardDeletedEvent posted before the activity registers still reaches it. I leave the call eventBus.t unchanged. Whether such calls resolve against EventBus still needs a look.

This can't be done in one file. The injected type has to match what the Dagger bindings give, so the helpers, presenters and factories that name c_2 and the provider types must move together. A test should confirm that injection supplies the bus and that a sticky deletion event is delivered to the handler and forwarded.